When the stops screen is restored, for example after rotation or returning to it, the date and time labels show stale or default values instead of the saved date. The find-stops button can also be in the wrong enabled state for the restored field text. Restored state should look and behave exactly as it did before.

The bundle-restore routine reads the saved filters and assigns `date` from the "DATE" entry, but it never writes that date back into `dateTextView` or `timeTextView`. The field holds the right value while the labels keep whatever they had. I'll set both labels right where `date` is restored. The date label uses `getDateString` with the today and separator strings, and the time label uses `getStringInFormat("HH:mm")`. That way the label text always comes from the restored value. This probably matches how the labels are filled when the user picks a date, which I should confirm.

Separately, `onViewStateRestored` only calls `setSwitchState()`. The framework restores the edit text after the fragment's own setup, and that fires `onTextChanged`, so any earlier button evaluation can be overwritten. I'll call `updateFindStopsButton()` at the end of `onViewStateRestored`, after super has restored the text, and add a short comment saying why.

A test should recreate the fragment with a non-today date and check both labels. With origin and destination filled in, it should also check that the button's enabled state survives recreation.